The onboarding screen's view model reads and writes saved onboarding data and the current user through property syntax on the shared-preferences manager and the current-user repository. Those classes are moving to explicit accessor functions, so this code, and every similar caller, needs updating to keep the project building. Onboarding behaviour must stay exactly as it is.

Right now OnboardingViewModel seeds `_userData` from `sharedPrefManager.onboardingUserData` and falls back to `getInitialUserData()` when that is null. `getInitialUserData` reads `currentUserRepository.currentUser.value`. After a successful auth creation, the view model stores an empty `OnboardingUserData()`, and `saveCurrentOnboardingData` writes `userData.value`. All of these use property syntax. The managers are taking explicit getter and setter calls instead, and the old properties probably stop being reachable from Kotlin callers. So I am changing these call sites to `getOnboardingUserData()`, `setOnboardingUserData(...)` and `getCurrentUser()`. I could have added property shims back on the managers, but one explicit accessor style across all callers is clearer than two ways to reach the same stored value.

The logic has to stay the same. Saved data still wins over data derived from the current user. A successful auth creation still resets the stored value to an empty `OnboardingUserData` instead of removing it, and a failure still sets `_onboardingComplete` to false. The same migration touches the name and questionnaire view models, the delete-account sheet, the Mapbox distance-unit reads and `CurrentRideRepository`. Other callers of these properties still need a search. A test should check three things: stored data takes precedence over the initial data, a successful completion writes an empty `OnboardingUserData`, and `saveCurrentOnboardingData` persists the current state.